The case screen's pager adapter is written against a base class and fragment manager type with unclear names, and its overrides (c, d, e, h) don't read as the usual pager hooks. It also never says which fragment to build for a position, so the pager has no way to create the case overview page for a tab. I want this adapter to be an ordinary androidx fragment-state pager adapter with readable names. Each tab should get its own case overview page that knows which tab it shows. Page count, titles, position tracking and tolerant state restore should keep working as they do now.

Today the adapter extends m0_2 and takes an f0_2 in its constructor. Its meaning only shows through the overrides. c returns the size of caseTabs. d casts the object to CaseOverviewFragment, looks its key up in pageIndexByKey, and returns -2 when the key is missing, so the pager drops that page. e builds a title from the tab at that position. h calls the super restore inside a try and swallows any exception. Nothing creates a page fragment for a position, and a fragment-state pager cannot work without that. The nearby CaseNotesFragment is also moving to plain androidx calls (getChildFragmentManager, beginTransaction, setArguments), so this adapter should match.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition, getPageTitle and restoreState. Their bodies stay as they are. That includes the -2 "no longer present" return and the empty catch around super.restoreState, which guards against a saved state that no longer fits. I'm also renaming the two public collections to tabs and tabPositions. The new view model produces a List<CaseTab>, and these names read better next to it. Because the fields are public, whatever fills them (probably the screen that observes the view model's state) has to switch to the new names, and I still need to find every caller. The comment in getItemPosition still names the old fields, so I should update it while I'm there.

For page creation I'll build a new CaseOverviewFragment per position. It gets a Bundle holding the CaseTab under the key "TYPE" through putParcelable, so CaseTab has to stay Parcelable. I'm passing the tab as an argument rather than a constructor parameter or setter. Arguments survive the fragment being recreated by the state adapter after a configuration change or process death, and a field would be lost then. CaseOverviewFragment must read the same "TYPE" key, and I still need to check that it does.

The main risk is that tabs and tabPositions drift apart. Then getItemPosition reports existing pages as gone, and the pager rebuilds them needlessly. A test should check several things: getCount equals the tab list size, getItem returns a CaseOverviewFragment whose arguments carry the tab at that position under "TYPE", getItemPosition returns the mapped index for a known key and -2 for an unknown one, and restoreState with an unusable state does not throw.